The profile screen's network and image-loading code calls Glide, OkHttp and Retrofit through short one- or two-letter method names such as d(), a(), h(), b(), s() and E0()/m(). These names are not part of those libraries' public APIs, so the file probably will not build against the real libraries, and nobody can tell at a glance what each call does. The profile screen should load the avatar, fetch the profile, send the verification email and save profile edits exactly as intended, written against the libraries' documented calls so it builds and can be maintained.

The fragment does four library-facing things. It loads the avatar with a placeholder and error drawable. It fetches the profile through a raw OkHttp request carrying an Authorization header. It sends a verification email through Retrofit. It updates the profile through Retrofit. Each of these goes through calls like RequestOptions.E0(...).m(...), new Request.Builder().h(url).a(...).b(), response.a().s(), createClient().d(ApiService.class), response.d() and response.a(). Where these names come from is unclear. They don't match the public methods of Glide, OkHttp or Retrofit, so the code probably fails to compile against those libraries. Even if it did compile, a reader can't see what the code means.

The fix is to map each call to the documented method with the same role, judging by how the surrounding code uses the result. The avatar call becomes RequestOptions.placeholderOf(R.drawable.choose_avatar).error(R.drawable.choose_avatar), keeping the same drawable for both states. The OkHttp builder becomes url(url).addHeader("Authorization", token).build(), and the body is read with response.body().string(). The result feeds the same AppLogger.logDebug and runOnUiThread path as before. For Retrofit, the client's d(ApiService.class) becomes create(ApiService.class). The response check d() becomes isSuccessful(), and a() becomes body(), since the next line reads getStatus() from it as a GenericResponse or UserProfileResponse. I'm not rewriting the fragment's logic, restructuring the callbacks, or moving to a different HTTP stack. The aim is a strict name-for-name replacement so the behaviour doesn't shift.

The risk is mapping a letter to the wrong method. Two letters repeat. a() on an OkHttp Response means body(), and a() on a Retrofit Response also means body(), but a() on the builder is addHeader(). d() is create() on the Retrofit client and isSuccessful() on a Retrofit Response. So each call has to be read in context, not with a global replace. The order of addHeader and url in the builder doesn't matter, since both return the builder. In requestVerifyEmail, hideProgress() stays inside the success branch and in updateProfile it stays before the check; I leave that ordering alone.

The same kind of naming shows up in other files. ChapterPerformedCountActivity needs newCall/enqueue, addItemDecoration, getChildAdapterPosition and getItemCount in place of b/L, g, e0 and b. New screens should use the real names from the start. The rest of the project probably needs a pass for the same pattern too, because one leftover call breaks the build.

To verify, I first want the module to compile. Then I'd check that the profile fetch sends the Authorization header with the stored access token to the parent/profile_screen URL with the registrationId. A successful update should still store USER_NAME when the name field is non-empty. A failed avatar load should fall back to the choose_avatar drawable. A verification-email response with status -1 should still show the expired-subscription toast.